The factory that supplies WwwApiService, and its sibling factories for the other API services, describe their Retrofit dependency through a type named a0_2 from a package called yi. What that name means is unclear. Anyone reading or wiring these factories cannot tell what they need. The factories should declare plainly that they take a Retrofit instance, so their contract is readable and matches what the module expects.

Today WwwApiModule_ProvideApiServiceFactory holds a Provider of a0_2. It takes one in its constructor and in the static create method. Its static provideApiService accepts an a0_2, forwards it to WwwApiModule.INSTANCE.provideApiService, and passes the result through Preconditions.checkNotNullFromProvides. The parameter is named retrofit and the module builds an API service from it, so the value is probably a retrofit2.Retrofit. I still need to check that WwwApiModule's method actually declares Retrofit. I'll swap the yi.a0_2 import for retrofit2.Retrofit and retype the field, the constructor, create and provideApiService. I'll update the javadoc mentions too. The caching behaviour, the delegation and the null check stay as they are. I'm not adding an adapter or a wrapper type, because the only thing wrong is the declared type. This class implements the raw Provider, unlike PProgramApiModule's factory and others, which use a typed one. I'll leave that as it is here.

The same retyping has to happen in each sibling factory: Stat, PProgram, Personal, Smr, Sso, Chat, and the rest. Whatever supplies the Retrofit provider to these create methods also needs a look, so that it passes a Provider<Retrofit>. A test should check three things. First, create accepts a Provider<Retrofit>. Second, get() builds a new service on each call. Third, provideApiService throws when the module returns null.